On the in-app support page, tapping the link that should open the customer-support chat app does nothing useful. The page hands the web view an Android intent link, and instead of launching the chat app, the link stays inside the browser screen. Support links should open the external chat app the page names, so customers can actually reach support from the catalogue.

The support page is loaded in the BrowserFragment's WebView. The existing test only checks that the page opens and loads a URL under the backend's /support path. When the page follows its chat link, an intent:// URL such as "intent://chat/42#Intent;scheme=zalo;package=com.zing.zalo;end", the WebViewClient is asked through shouldOverrideUrlLoading. That client probably lets the web view try to load it, and a web view cannot load an intent: URL. The fix belongs in that client, which needs a look. It should recognise non-web schemes, parse intent: links with Intent.parseUri, and start an ACTION_VIEW activity whose data carries the target scheme, here zalo. It then returns true so the web view does not navigate. Ordinary http(s) links should keep loading in place.

Edge cases matter. The app may not be installed, so the start should be guarded against ActivityNotFoundException and fall back to a browser_fallback_url if the link has one. The parsed intent should also be limited to browsable use rather than trusted as given. The test reaches the client through shadowOf(web).webViewClient with a hand-built WebResourceRequest. It scans the started activities for the ACTION_VIEW one, since other starts may come before it, and checks that its data scheme is "zalo".